In the smart agreement list, pulling up after the last page shows the "no more" handling once, but pull-up loading comes straight back, so users can keep asking for empty pages. Once the server has returned an empty page after the rows already loaded, only pull-down refresh should stay until the next load. Separately, the file view and download links on this screen still open through the plain HTTP root, while the list itself already loads through the HTTPS root. They should use the HTTPS root as the rest of the app does.

Right now, when a page request comes back empty for a list that already has rows, the success path calls onRefreshComplete and sets the mode to PULL_FROM_START. After that, the callback code that runs once any response arrives sets the empty-view text, then picks the mode from dataList.isEmpty() alone. The list isn't empty, so it sets Mode.BOTH right back and undoes the "no more" decision. The comment there even says that once rows exist, both directions are allowed. That is the cause: the two places decide the mode separately, and the later one wins without knowing a last page was reached.

I want the later code to know what the success path found. The smallest way is a boolean noMore on the anonymous HttpUtils_2.RequestCallback. The success path sets it right where it switches to pull-down only, and the later check becomes dataList.isEmpty() || noMore. I could put the flag on the activity, but then every pull-down refresh would have to reset it, and forgetting that would lock pull-up off for good. Because each request creates a new callback, noMore starts false on every request. So a refresh or a later load decides the mode afresh, with no reset step. I could also drop the mode setting from the later code, but it still has to pick the mode for the empty-list case and the normal case, so that doesn't fit. The same pattern is going into the lawyer letter and law training lists, and I want to keep this screen the same as those.

For the links: the type2 "NW2999" branch, which uses attaches.get(0), the item.file branch, the attachment click by attach.id, and the LawFile fileId dialog action all build their URL from AppConfig.URL_ROOT_HTTP. The page load already goes through the HTTPS root in the other list screens, so these view links should switch to AppConfig.URL_ROOT_HTTPS. Only the root changes. The path and the fileId query stay the same. The preview, finish and upload screens get the same switch.

A test should check four things. First, a non-empty list that gets an empty page ends in PULL_FROM_START and stays there after the later code runs. Second, a normal non-empty page still ends in BOTH. Third, an empty list stays pull-down only. Fourth, the next request, such as a refresh, can go back to BOTH. It should also check that each view and download intent on this screen points at the HTTPS root.